The new checkout tests need items already in a cart on the local shop server before each scenario runs. Today the test helpers can only start the server and write preferences, so setting up a cart means tapping through the product pages every time.

The test helper class already starts the shop server and writes shared preferences the way the app does. The checkout tests, though, need server-side state, such as a cart with products in it, before the screens open. Building that through the UI is slow and fragile. The app talks to the server by posting forms under the android path, so the tests can do the same: post the form, read back the body, and pull the order id from the JSON answer. I'll add a small helper that takes a page name and key/value pairs. It URL-encodes each value as UTF-8, joins the pairs with "&", writes them to a connection to 127.0.0.1:8089, and reads the whole response with a Scanner using the \A delimiter.

I'm keeping it on the plain JDK connection rather than Volley. Volley calls are asynchronous and run through the app's queue, and a setup step should just block and return a string. The params array is read in pairs, so an odd count will fail. That is acceptable for a test helper. I'll wrap an IOException in an IllegalStateException so callers don't have to declare it. A checkout test should pin down that a cart created this way shows up in the app with the right item count.